Click handling across the app's screens is split between several near-identical view helpers that live in different packages under different names. The settings bottom sheet uses one, the home and dialer screens use others, contact search uses yet another, and the purchase screens use a similarly named one from a different package. Readers cannot tell whether these behave alike, and any change to tap handling has to be made in several places. I want every screen to use one shared click helper, with no change to what tapping any row, icon or button does.

In the settings bottom sheet, every row and icon is wired through setSafeClickListener, imported from the view package. That covers ivMenu, ivUser, tvRate, tvShare, tvFeedback, tvSignOut, the cl* account, privacy, FAQ, restore, number-test and help-center rows, flUnReadMsg and tvDisturbPeriod. Each lambda either starts an activity, sometimes inside lifecycleScope.launch, or calls into something like PadController or MainActionListener. Other screens do the same job with different helpers: HomeFragment uses setClickAction, DialerFragment uses setClickHandler, SearchContactActivity uses extensions.onClick, and GeneralIapActivity uses a setSafeClickListener from a views package, which is not the same as the view one used here. Several helpers probably overlap, and it is hard to tell whether they differ in behaviour.

I plan to converge on one extension in the view package, setOnClick, and swap each call site to it, leaving the bodies alone. I could instead keep setSafeClickListener and point the other screens at it. But HomeFragment and DialerFragment pass ready-made listener objects such as InsetsAndVisibilityListener(this, 2) and menuClickHandler(), not trailing lambdas. So the single helper has to accept both shapes, and a neutral name fits that better than one of the existing ones. For this file the work is an import change plus a rename at each site. The stray blank line after the import block goes too.

The main thing to check is behaviour. The name setSafeClickListener suggests it guards against rapid repeat taps. If it does, setOnClick has to keep the same guard, or a double tap could open QuickSettingsActivity or an IAP screen twice, or fire a purchase twice on tvIapAction in the IAP screen. I still need to look at how each old helper was written and confirm that setOnClick matches the strictest of them, or at least this one. Also, flUnReadMsg reads it.context, so the lambda form must still receive the clicked View as its argument, not a no-arg block. The tvSignOut handler calls dismiss() straight after onHomeSelected(); that ordering stays as it is.

Other files change alongside. HomeFragment, DialerFragment, SearchContactActivity and GeneralIapActivity switch imports and calls. HomeFragment also moves to AppContextProvider.context, and SearchContactActivity now imports BaseActivity from app.ui.listeners. Once nothing references the old helpers I can delete them, but I still need to search the whole project for setSafeClickListener, setClickAction, setClickHandler and onClick first. Screens not covered here may still depend on them.

A test should pin down three things. A single tap on a settings row launches the expected activity, for example ivMenu opening QuickSettingsActivity. The lambda form receives the clicked view, so flUnReadMsg's use of it.context works. Passing a listener object, as HomeFragment does, still invokes that listener. If the old helper debounced, another test should fire two clicks in quick succession and assert the action runs only once.